The address-form test saves an address but never checks that the postcode entered is the one stored. A regression could drop or mangle the postcode unnoticed. The test should confirm that the typed postcode is what the saved default address holds.

Right now the test sets the postcode to "NW1 6XE", clicks save, waits for the form to finish, and checks the result code. It then checks the saved home address's line 1, full name and default flag, but never its postcode. So the one field the form insists on, with its own "postcode is required" error, goes unchecked once it is saved.

I'll add an equality check on home.getPostCode(). I'm also switching the typed value to "NW1 5LR". Another fixture probably already uses "NW1 6XE", and a distinct value makes a passing check prove that this form's input was stored, not a leftover. The value might also need to be one that a stubbed postcode lookup accepts; that still needs a look. The error path and the other assertions stay as they are. The test should pin down that the exact string typed comes back from the stored address.